The essentials card (the header image with overlaid text above the tabbed section) is laid out through our own alignment and box-scope helpers instead of the standard Compose layout primitives. The same is true of other recipe, shopping-list and membership screens. Because of these wrappers, the code is harder to read and reason about. It also ties the card to helpers that carry odd values, such as a vertical constant passed where a column expects a horizontal alignment. The card should use plain Compose box and column layout, with identical visual output: the same header size, clipping, image fill, gradient and text placement.

Right now the header box in the essentials card gets its measure policy from `ComposeLayoutUtils.getAlignmentPolicy(PlacementStrategy.Alignments.TOP_START, false)`. The image and the darkening gradient are sized with `TransformModifier.instance.applyDefaultTransform`. The text column is placed with `transformModifier.align(..., PlacementStrategy.Alignments.BOTTOM_START)`. The card's three columns build their policies with `ColumnKt.columnMeasurePolicy(Arrangement.getTop(), PlacementStrategy.Alignments.VERTICAL_TOP, ...)` and store the result in a `ColumnMeasurePolicy` variable. None of these helpers is needed; each one mirrors something Compose foundation already provides.

The clearest problem is the column alignment argument. A column's horizontal alignment is being fed a constant named `VERTICAL_TOP`. Either that name is misleading or the type relationship is muddled, and either way a reader cannot tell what the column does with its children. The intent is plainly start alignment, so `Alignment.Companion.getStart()` states it directly. For the box, `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)` is the stock equivalent of a top-start box that does not propagate min constraints. That keeps the `false` flag as it is today.

I'm switching the scope object to `BoxScopeInstance.INSTANCE` and calling `matchParentSize` for the image and the gradient. I'm fairly sure `applyDefaultTransform` exists to make a child fill its parent box without affecting the box's own measurement. I still need to confirm it doesn't do anything extra before relying on this. The header's height comes from the `height(320)` on the box modifier, not from the children, so `matchParentSize` fits better than `fillMaxSize`. `fillMaxSize` would let the image take part in sizing the box. The text column keeps `align` with bottom start, and its 20 padding is applied outside the alignment exactly as now. Emission order stays the same: image, then gradient, then text. The gradient's transparent-to-black stop order also stays the same, so the text is still drawn on top of a darkened lower area.

For the column policies I'm retyping the locals as `MeasurePolicy`. That is what the foundation API hands back, and the rest of the layout code only passes the value on to the node's set-measure-policy step. The file already uses `MeasurePolicy` for the box policy, so it only needs `Alignment`, `BoxKt` and `BoxScopeInstance` imports. The top-corner clip on the header (16, 16, 0, 0) and the bottom-corner clip on the tab section are untouched, so the two parts still join into one card.

This only pays off if it is done across the codebase, so the same swap goes into the recipe belt, the shopping-list preview and the membership plan screens. There, the top-end badge alignment and the center-start box need their `Alignment` counterparts. After that I still need to search for any remaining callers of `getAlignmentPolicy`, `PlacementStrategy.Alignments` and `TransformModifier`. Only when those are gone can the helpers probably be deleted.

A test should pin the layout rather than the calls. The header should be full width and 320 tall. The image and the gradient should both have exactly the header's bounds. The text column should sit at the bottom-start corner, inset by 20. Children of each of the three columns should start at the left edge (the right edge in RTL). A screenshot comparison of the card before and after the change would catch any subtle difference in how `matchParentSize` behaves compared with the old transform.